The account tests cover sign-up, sign-in, logout, language, profile edits and the invite screen, but three flows people use every day have no coverage. The first is changing your profile photo by picking one from the gallery, which should upload it and show it on your profile. The second is the profile options menu, which copies the profile link, along with sharing another user's profile as a picture. The third is the invite dashboard, which lists the people who joined with your code, and its rules link. Without tests, any of these can break unnoticed. Add end-to-end tests that start from the app's launch.

The account test class already drives the app from launch. It signs users in, opens screens through the drawer and checks edit-profile validation. It never touches the photo picker, the profile's options dialog, the share action or the invite dashboard. These flows depend on the stub server, the media store, the clipboard and started intents, so they only break in a full run. That is where I want to exercise them.

For the photo flow I reuse the gallery test's media setup, not a second fake. The addPhoto helper in the gallery test is private today, so I make it package-visible. I register its MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The app reads external storage, so I grant READ and WRITE_EXTERNAL_STORAGE first, or the picker probably shows nothing. Then I sign in as Ravi, open Edit Profile from the drawer and tap chang_image_text. I wait until gridGallery's adapter has exactly one photo and pick it.

After the pick the top fragment must again be EditProfileFragment. The upload is asynchronous, and chang_image_text's label going back to the change_image string is the visible sign that it finished. So I wait on that, not on sleeping. I save with fep_save_button and wait until the edit screen leaves the top. I check that the session user's image URL starts with the stub server's base URL plus "files/". On My Profile, the profile list is a recycler, so I lay it out in each poll and wait for profile_user_image_cover to become visible.

For profile options I open Meera's profile through the "/profile/u1" deep link and wait for her name in the header. The option and share controls are labels inside clickable rows, so I add a small clickText helper. It finds the text and climbs parents until one has click listeners. In the latest AlertDialog I click "copy profile link". The dialog must close, and the clipboard must hold "www.community.example/profile/u1". The toast must read url_copied_msg. Sharing as a picture also needs storage permission. The started activity is a chooser, so I unwrap its EXTRA_INTENT. The text must contain "/profile/u1", and an EXTRA_STREAM must be attached. That stream is what proves the share is an image and not just a link.

For the invite dashboard I need someone who joined with Meera's code. I post a signup for Asha with invited_by "MEERA1" directly through ApiClient, then sign in as Meera. From the drawer's share entry I tap view_dashboard. Then I wait for a CustomPageFragment that shows "Asha Rao", and I check it shows the "Invite and Win Dashboard" title. I press back to reach the invite page again and tap rules. The rules article opens in a HorizontalPagerFragment, so I assert that type.

The test relies on some new imports: Screen.shows, ShadowDialog, ApiServer, ClipboardManager and GridView. It also relies on fields such as ProfileFragment.profileUniversalView being reachable from the test package, which I'll need to confirm. Every async step uses AppRule.waitFor with a named condition, so a failure says which step stalled.